Two things go wrong on the sport start screen. Tapping the record button before the sport's calorie data has loaded shows a dialog reading "null大卡/小时". After a record is saved, the time bar jumps to the minutes just entered instead of adding them to the time already shown. The dialog should not appear until the calorie value is known, and the bar should show the running total.

In the click handler, the case for sport_start_recommend_item_BtnRecording calls createDialog with mOutCalory + "大卡/小时" without any check. If mOutCalory is still null because the sport details haven't arrived, string concatenation prints "null". The simplest guard is to break out of the case when mOutCalory is null, so the tap does nothing until the data is there. Disabling the button until load completes would also work, but that touches the load path. A guard keeps the fix local.

In the success callback of addSportRecord, changePosition(Integer.valueOf(ids[1])) sets the bar to just the minutes that were sent. I want it to be mSbTime.getProgress() plus those minutes, so the bar shows the accumulated total until the reload replaces it. I still need to check whether changePosition clamps to the bar's max, since the sum can exceed it. A test should check that the bar reads previous plus added after a save, and that a tap with mOutCalory null opens no dialog.